The test methods across the job test classes (search, category, VIP, settings, paper viewer) carry numeric prefixes such as s1_, c2_, v3_, m4_ and p5_ in front of otherwise descriptive names. The numbers say nothing about behaviour. They hint that the tests depend on running in a fixed order. They also make names awkward to read in reports and to type when running a single test. Each test should be named only for the behaviour it checks, with the number dropped.

In this class each test is already named for what it shows: the Search tab opening categories, a searched keyword kept in history, hot words, related words while typing, and paging results to the last page. Each also carries a Javadoc line saying the same thing. The s1_ to s5_ prefixes only add an ordinal. The same pattern runs through the category, VIP, settings and paper test classes, so I rename them all together and the naming stays consistent.

An ordinal prefix in a test name usually exists to make name-sorted execution follow a story. Each of these tests sets up its own state through helpers like openSearchTab, openSearchInput or AppHost.signIn and launch. So the order should not matter. I still need to check whether any class uses a name-based method ordering annotation, or whether one test quietly relies on server or history state left by an earlier one. The search-history tests are the likely place for that kind of coupling. If such a dependency exists, stripping the prefixes could change the run order and show it, and that is worth finding out.

I change only the method names. The bodies, assertions and doc comments stay as they are. I should search for anything else that names these methods as strings, such as test filters or build scripts, and update those references. Other classes call static helpers like SearchJobsTest.top, not test methods, so they need no change. The check afterwards is that every renamed test still passes, run alone and as part of the full suite.